The profile screen (ProfileView) picks out the broadcasts it cares about by comparing the incoming message type against bare numbers, 24 and 25. The same habit runs through the other views: news feed, three-way call list, report and alert list. These literals say nothing about which message they mean. They can quietly drift from the values the messaging layer actually sends. They also make it hard to find every place that reacts to a given message. Each message type should be named once and referred to by that name everywhere.

Right now ProfileView checks msgType == 24 when it handles a parsed response, and only then reads the "Fields" array and calls showFields. Three broadcast receivers read the "msgType" intent extra with a default of -1. Each one proceeds only when the value is 24 or 25. One receiver parses the response. One reads a progress type from "msgProgressType". The third is gated on NmApplication.isActivityVisible. The numbers themselves are fine. The trouble is that a reader has to know that 24 is the profile-fields request and 25 is the profile modification, and nothing ties these literals to the place the message is defined.

I'm routing every comparison through named constants on a shared Constants class in the model package. Here they are MsgTypeProfileFields and MsgTypeProfileModify. The other views get the same treatment, for example MsgTypeNewsFeedMessage, MsgTypeHelperList and MsgTypeReport. I'm not giving each fragment its own private constants, because the values belong to the message protocol rather than to any one screen. Defining them in one place also lets the sending side use the same names. That part still needs a look, since the message classes may carry their own literals. I could switch to an enum, but intents carry plain ints and Types already has an of(int) pattern for progress types. int constants keep the comparisons unchanged and avoid conversion at every receiver.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and the -1 default must not collide with any of them. A check that each constant holds its old number is enough to pin this down. It's also worth looking for any remaining literal uses of these message types elsewhere in the project.